Push messages sent to the app are not shown to users. When a message arrives with a notification part, nothing from the app appears in the notification tray. Users should see these messages as app notifications, and tapping one should open the app, so that announcements actually reach people.

Today RiverdellApp.onCreate starts the dependency container, registers the modules, sets ResultMapper, enqueues SyncWorker and posts the WidgetUpdater start to the main looper. It never gives the push SDK a notification handler, so PushClient has nothing of ours to show incoming messages with. The fix is to create a PushNotificationHandler in onCreate, call initialize with the application and a null payload, and pass it to PushClient.setNotificationHandler. Doing this in onCreate, next to the sync enqueue and before the widget post, registers the handler on every process start, which a message waking the app probably needs. initialize creates the "push" channel on API 26 and up. A null config there appears harmless, since the handler only uses the context.

Edge cases: messages without a notification part, or arriving while notifications are disabled, return false and stay with the SDK. A missing launch intent gives a notification with no click action. The string resource push_channel must exist. A test should pin down that the handler is registered after start and that a notification message produces a notification on the "push" channel.